SpaceReporter still relies on an old ad-error type, and its filled events read a session field that AdSession no longer uses as its id. The goal is for it to work against the new ad SDK. Filled events should carry the session's real id, and other ad code should be able to send its own events through it.

Right now SpaceReporter imports AdError2 from the old admodel package. The rest of the ad code now passes XAdError from com.android.afmxpub.bean. AdSession keeps its identity in sessionId, a random UUID created per instance. That same value is what CacheLoadCallback copies onto errors and what AdSession uses in its own reporting. reportFilled, however, passes model.uuid as the session argument to reportEvent. So filled events would be keyed to something other than the id every other path uses, and the events could not be joined. AdViewLoadListener now calls reportFilled, reportError and reportEvent on this class, so those names have to stay as they are.

I'll import XAdError under the AdError2 alias, so the error-handling code in the body keeps its type name without further edits. I'll switch reportFilled to model.sessionId. I'll also make sendEvent public so callers outside the class can push their own event maps; it still adds space_session_id and space to every bundle. Remaining AdError2 field reads in this file may refer to members the new type lacks; that probably needs a look. A test should check that a filled event carries the AdSession's sessionId.